Opening a chat pulls the conversation's whole transcript from the server in one request. Long conversations therefore load slowly and fill the screen with history the visitor may never read. The chat should open on only its newest messages. Older ones should come from the server a page at a time as the visitor scrolls up. The list must show that the start of the conversation has been reached only once the opening question has actually been loaded. A reconnection should still bring the chat fully up to date.

Today `loadTranscript(conversationId, chatId)` issues one GET on the conversation's transcript path and stores everything it returns. It marks the first entry as `Message.Type.Question` when the visitor sent it, and it always reports `isAllMessagesReceivedFromTop = true`. The chat-screen overload takes `syncParams`, `startTime` and `endTime` but ignores them all and forwards to that same call. `getMessageSyncData` reports the top as reached as soon as any message is stored, which only holds because everything is always fetched together. So there is no paging at all, and the "top reached" signals depend on that.

I'll let the low-level `loadTranscript` take an optional `before` time and an optional `limit`. With no limit it behaves as now and asks for the whole transcript. With a limit it adds `limit` and, when a time is given, `to_time` to the query. The server then returns the newest that many messages before that time. Because the server caps the page, the only way to know the conversation's start has arrived is a short page: fewer messages than asked for. That becomes `isTopReached`. I prefer this to asking the server for a separate count or a flag, because it needs nothing new from the server. A full page costs at most one extra request, which comes back short.

The Question marking has to follow that rule. In a partial page, index 0 is only the oldest message of that page, not the conversation's opening line. So a visitor message there must stay `Text` unless the top is reached. Otherwise a mid-conversation visitor line would be shown as the question.

The screen-level overload now chooses by `syncParams`. `Initial` asks for the newest page with no time. `LoadMore` asks for the page before `endTime`, the oldest message shown. `Reconnection` fetches everything, so whatever arrived while offline is filled in. A page size of 20 goes into the companion object next to the error codes.

`getMessageSyncData` can no longer treat "some message stored" as "top reached". Instead I'll convert the oldest stored row through `MessageConverter.toMessage` and check whether it is the `Question`. This only works because Question is now set solely when the top really arrived. Two cases probably need a closer look. If the first message of a conversation was not sent by the visitor, no Question is ever stored, so the stored state never says the top is reached. If the last load-more comes back empty, nothing new is stored to carry the marker either.

Outside this file, the view model needs a way to trigger `LoadMore` when the list hits its top, and to ignore the trigger while a request is running. The fragment needs a reversed layout with the newest message at position 0, and a busy flag that a fresh message list clears. Existing tests that scroll by position will need their indices flipped. The new test should seed a question plus 29 replies. It should check that the list opens with exactly 20 rows, the newest first. After scrolling to the oldest row, it should check that all 30 are present, that the last one is the question with type Question, and that the view model's sync data now says the top is reached.